Some names in the code are inconsistent or unclear, which makes it harder to read. The company-name label `labelNombreEmpresa_Desc` breaks the `_desc` pattern its sibling labels use. The invoice parameter `ff` and the copy-helper variables `entrada2`/`escritor2` are cryptic. I want consistent, readable names with no change in behaviour.

In Frame, the body labels follow one suffix convention: `labelNumClientes_desc`, `labelPoblacionPredeterminada_desc` and `labelProvinciaPredeterminada_desc`. The company-name field alone is `labelNombreEmpresa_Desc`, with a capital D. I'm renaming it to match. It is package-visible, and ArranqueTest and MenusTest read it directly to assert "Mi Empresa" and "Otra Empresa". Those test references have to change too, or they stop compiling.

While I'm tidying, `ff` becomes `facturaInicial`. That covers `mostrarPanelcogerDatosFactura` (which also gets a capital C), the PanelDescripcionesFactura constructor and `rellenar`. The suffixed `entrada2`/`escritor2` in the two copy helpers in Utiles become `entrada`/`escritor`. These are purely mechanical renames. Any callers of the renamed private method still need checking. The existing tests already pin down the label text after first start, restart and the options dialog, so they should keep passing unchanged apart from the field name.